The photo picker's request code is hard-coded as the literal 188. It appears both where the picker is launched and in each activity's onActivityResult. Nothing ties these copies together, so they can silently drift apart. We want every site to refer to the picture-selector library's own request-code constant, so that all of them stay in step.

The shared photo-picking base class launches the picker with forResult(188) in each of its launch methods. Its own onActivityResult matches case 188 to collect the selection into selectedMedia. In this upload activity, onActivityResult calls super first, then checks RESULT_OK and requestCode 188 a second time. It takes the compressed path of the first selected item and loads it into mIvChoicePic. This works only because every copy of 188 happens to agree. The value is probably the same as the library's PictureConfig.CHOOSE_REQUEST, but no name says so.

I am switching the base class and every subclass, including this one, to PictureConfig.CHOOSE_REQUEST. I could add a project-level constant instead, but the library already defines one, and that is what the library's documentation uses. This file needs the import, and its comment should name the constant instead of the number. Behaviour stays the same as long as the constant equals 188. Any other handler using a plain 188 still needs a look. A test should check that a RESULT_OK picker result still sets picturePath and calls updatePictureState(true).